In the inbox invite list item, the small avatar next to the inviter's name shows the room's avatar instead of the inviter's. It should show the inviter's own picture, or their initials when there is none, so users can tell who sent the invite.

Inside `InboxInviteListItem`, when `inboxPreview.inviterName` is non-null, an 18.dp `InboxAvatar` is drawn before the inviter text. Its type comes from `inboxPreview.avatarType`, which probably describes the room or chat, not the person. So the inline avatar just repeats the room image. `inviterAvatar` is already in scope, so I can build the type from the inviter's name and that URL with `AvatarTypes.fromNameAndUrl`. That reuses the shared avatar factory rather than adding another type on the preview model. The `?: ""` after the null check is only there in case the smart cast does not hold on that property.

If `inviterAvatar` is null, the factory should probably fall back to initials from the name; I still need to confirm that. The id argument is still `inboxPreview.avatarId ?: "chat/${roomId}"`. It needs a look in case `InboxAvatar` keys caching or colour on it, which could mix up inviter and room visuals. A test should check that the inline avatar uses the inviter's URL, and uses the inviter's initials when there is no URL.